The guild screen no longer builds against the current player, bag, depot and item classes. Many of its references use member names those classes no longer have: the nickname, bag mode and tab, depot code, capacity and stock, shop catalog fields, item price, title info, the helmet-hiding flag, and several player helper methods. Bring this screen in line with the current members so the project compiles again. Renaming, bag and depot transfers, shop prices, reward details, titles and the helmet toggle must behave as before. This is a consistency fix, not a feature change.

This screen is a large key and packet dispatcher. It reaches straight into `game.player` and its data objects. At many points it still uses an older vocabulary: `nickname`, `bagMode`, `bagTab`, `showList`, `depotCode`, `getAttribute`, `state.equipment`, `equipMode` and `screenType`, `resetState`, `hidesHead`, `drawTitle`, `handleTaskListKey`, `itemTypeNames`, `Reward.detail`, `createRewardView`, `state.catalog.*`, `price`, `getTitleInfo()`, and on the depot `capacity`, `stock`, `getCount()`. Each of these now has a counterpart under another name on the player view, its data, the bag list or the items. I want every reference moved to the current member, with no logic change unless the meaning of a field actually differs.

Most of the work is a mechanical rename. One name becomes another: `name`, `mode`, `password`, `getStat`, `buildings`, `reset`, `drawMessage`, `onTaskKey`, `itemCategoryNames`, `item`, `buildRewardText`, `getData().title`, `depotSlots`, `depot`. The equip-mode and screen-type checks both collapse onto `panelMode`, still compared with 2 and 0. I need to confirm that `panelMode` really covers both old uses, because two separate fields are merging into one. The bag refresh after a sale or gold transfer now calls `buildList` with `mode`. I should check that `buildList` takes the same (mode, list) pair that `showList` took.

The helmet flag is the one spot where the meaning flips. The old field said the head is hidden. The current one, `visible`, appears to mean the opposite. So the value sent with request -13 must stay as it was: `hidesHead != true ? 0 : 1` becomes `visible ? 0 : 1`. The menu label `hidesHead ? "隐藏头盔" : "显示头盔"` becomes `!visible ? ...`. I am assuming `visible` is exactly the negation of the old flag. That needs a check against where the field is set, or the toggle will start sending the wrong state.

The shop panel is the riskiest part. The catalog fields map onto bag-list fields with unclear names. The shop id becomes `bag.index`, discount prices become `itemCounts`, the cursor-to-catalog map becomes `itemIds`, and remaining hours become `itemNames`. The displayed item price becomes `count`. These names do not describe what the code does with them. I still need to confirm, where the shop list is filled from the server, that these arrays carry those values. Otherwise the "折" price and the "剩余" hours will show wrong numbers. The depot transfer likewise writes `getOwner().count` where it used to call `getCount()`. That is fine only if the method simply returned that field.

The bag capacity display also changes its call. The old line used `drawImageCount` with `bag.used`. The new one uses `drawImageCountWithBar` with `bag.getEntryCount()`, which matches the text line above it and the gold counter below. I should check that this overload takes the same trailing zero argument. The depot text likewise switches to `depot.getEntryCount()` over `depotSlots`. The "not unlocked" check still triggers when the slot count is zero.

Once the project compiles, a test should cover the behaviours most likely to drift. After packet case 36, the player's name should equal the server string. Toggling the helmet should send 0 when the head is visible and 1 otherwise, and the menu label should match. The shop panel should show the discounted and original prices, and the hours string, for the item under the cursor. Opening the depot with zero slots should set state 4. A cached depot should rebuild locally rather than sending a request.